The dialog and layer code is hard to read because of misspelled identifiers and meaningless listener parameter names. In the text gradient color dialog, the rollback snapshot array is spelled "orign". Across the dialogs, callbacks still use generated names such as arg0, arg1 and arg3 where Android names them dialog, parent, view, v, position and id. Similar typos appear elsewhere: relese, revers_w, trame, prorcess_polygon. I want these names corrected and made consistent so the code reads clearly and is easier to search. The dialogs, the gradient rollback and the layer flipping must behave exactly as they do now.

In Text_Color_dialog, the constructor area keeps a snapshot for rollback: color_size, color_dir and the array orign_colors of ten ints. When the dialog is shown, each gradient color is copied into orign_colors and painted on its button. If the dialog is dismissed with ok still false, onDismiss copies the snapshot back into Global_Info.gradient_colors, restores gradient_color_size and text_gradient_dir, and redraws through input.text_btn.invalidate() and input.update(). This works. The only problem is the name: "orign" is a typo for "origin", and the same typo shows up in Frames_dialog's copy-frame handler. That makes grepping unreliable and the intent less obvious.

The listener parameters have the same weakness. onDismiss(DialogInterface arg0), onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3), onNothingSelected(AdapterView<?> arg0) and every onClick(View arg0) carry placeholder names. In this file none of those parameters is read, except position in the item-selected handlers, so renaming them changes nothing at runtime. I'll use the names the Android framework documents: dialog, parent, view, id and v. A reader then sees the standard signature at a glance. Frames_dialog does read arg0 in its frame_view click handler (cast to Frame_View) and arg1 in onEditorAction (compared with EditorInfo.IME_ACTION_DONE). Each body reference has to move with its parameter, or the code won't compile.

I'm choosing a straight rename over something broader, such as collapsing the ten near-identical color button listeners into a loop over color_btns with action_type computed as 6 plus the index. That refactor is tempting because the existing comment already spells out the 6-to-15 mapping. But it changes structure, and that belongs in its own change. Here I only want names fixed with behavior unchanged.

Some renames cross file boundaries. The shape method relese becomes release, so its declaration in the shape class needs updating along with the callers in TextInput and Layer_Manager. Layer's revers_w and revers_h become reverse_w and reverse_h, with callers in New_Setting_Dialog. The local ImageButton variables there follow the same spelling. The R.id.reverse_w and R.id.reverse_h resource ids are already spelled correctly and stay as they are. Inside Layer_Manager, the private prorcess_polygon becomes process_polygon, and the local trame in set_frame becomes frame. I still need to search the whole project for other callers of relese, revers_w, revers_h and orign, including any reflection or XML references, before I consider this done.

There are edge cases to watch. The new local name frame in set_frame must not shadow anything that method uses. Renaming orign to origin in Frames_dialog must not collide with an existing variable in that scope. The loop in onDismiss still iterates over the full snapshot array length, which matches the ten buttons. Renaming a field in an anonymous class's enclosing scope can't change capture semantics, so the rollback path behaves the same.

For testing, the main proof is that the project compiles, since any missed caller of a renamed method fails the build. Beyond that, a test should pin down the rollback: open the color dialog, change a gradient color, the size spinner and the direction, dismiss without confirming, and check that gradient_colors, gradient_color_size and text_gradient_dir hold their pre-open values. Flipping a layer horizontally and vertically, and duplicating a frame, should give the same results as before.